The cashback activation screen no longer compiles against the shared button-style API. Button styles such as the secondary outlined and default styles are now reached through their singleton instance, not the bare name. The screen's two buttons need updating so the module builds again and looks unchanged.

In CashbackView, the branch that offers "another email" passes SecondaryOutlinedButtonStyle to appTextButton. The activate branch passes DefaultButtonStyle. Both pass the bare name as if it were a Kotlin object. The style types are now probably exposed so that the usable value sits on a static INSTANCE member, and the bare name no longer resolves as a value. Other screens are being moved the same way: NetPromoterScoreView, DeleteAccountView, PurchasePromoAlert and TripDetailsSections all switch to .INSTANCE.

I follow the same pattern here rather than adding a local alias or a wrapper. That keeps every call site consistent with the rest of the codebase. Nothing else in this screen's behaviour changes: the modifiers, the string resources and the EnterAnotherEmail and Activate actions all stay as they are. Some AppColor calls elsewhere become property reads, so it is worth checking whether this file uses any of them. A screenshot or UI test should confirm that both buttons render with the same styles as before.